Dragging the photo in the dynamic card studio does not follow the finger. During one continuous drag, the photo lags or jumps instead of moving by the full distance the finger travels. Each movement step of a single gesture should add to the pan and zoom, so that a drag in several steps moves the photo by the sum of those steps. Multi-step drags are how people actually position a photo, so this needs to work.

Today the photo area's pointerInput is keyed on photo.bitmap and draft, and imageGestureBlock receives the draft value captured at that composition. Keying on draft was meant to avoid applying deltas to a stale draft. But every pan step calls onUpdateDraft, which produces a new draft, which changes the key, which restarts the pointerInput handler. A restart cancels detectTransformGestures while the finger is still down. The new handler has not seen that pointer go down, so later moves of the same drag are probably lost or only partly applied. Gesture steps can also arrive faster than recomposition, so even a handler that is not restarted may still work on an old draft. I want the handler to stay alive for the whole gesture. I will key it on the photo alone and have it read the current draft at each step.

To do that, Content keeps a remembered MutableState that a SideEffect refreshes with draft on each composition. imageGestureBlock takes that state and hands PhotoTransformGestures a getter instead of a value, which the transform callback reads at every step. The update callback also writes the new draft into the state immediately, so the next step builds on it before recomposition happens. The tap handler keyed on draft can stay as it is, because taps don't span multiple events the same way. The test should do down, three moves of -10px, then up, and check that the blue edge rises by about 20px: every step except the first, which touch slop consumes. I'll add a firstBlueRow helper for that check.